The login screen and other views decide visibility with a string-emptiness helper called x_2.h, whose name is unclear. Readers cannot tell what it checks. The check should go through a clearly named utility, with every view behaving exactly as it does now.

In ActivityLoginMainBindingImpl, the renew button's visibility depends on x_2.h(currLoginEmailPwd): when it returns true the button is GONE, otherwise VISIBLE. The same helper drives subtitles, account email, category icons, help QR codes and descriptions, and the token checks before recommendation requests in other classes. Nothing about the name says whether whitespace-only strings count as empty. I plan to call StringUtils.isTrimEmpty from the same package, which treats null, empty and whitespace-only strings as empty. I still need to confirm that x_2.h behaves the same way. If it only checks for null or a length of zero, a password of spaces would start hiding the button.

This has to happen in every file that uses x_2, including the fragments that check SeparateS1Product.getToken(), so that no caller is left on the old name. Comments that still mention x_2.h probably need a look as well. A test should pin down the button visibility for null, empty, whitespace-only and normal passwords.